When custom hours are applied to other picked days, any existing slot on those days that overlaps the new hours disappears completely, even the hours it had outside the new range. Those days should keep their remaining hours. Today users silently lose availability they never touched.

Right now `updateWith` returns early if the day isn't picked. Otherwise it keeps only the slots that are not the edited `item` and lie entirely outside the new range, meaning `it.end <= start` or `end <= it.start`. Any slot that overlaps the range is dropped whole. So if Thursday has 12:00pm - 9:00pm and I apply 10:00am - 2:00pm to Thursday too, the 2:00pm - 9:00pm part is lost. The cause is the all-or-nothing filter.

I'll make each remaining slot clip down to its part before `start` and its part after `end`. Then I'll throw away pieces that come out empty, where start is not before end. This handles the other cases too. A slot that is fully outside survives unchanged. A slot fully inside vanishes. A slot that spans the whole new range splits into two pieces. The edited `item` is still replaced and the list is still sorted by start. A UI test should apply 10:00am - 2:00pm to Thursday and check that "10:00am - 2:00pm" is followed by "2:00pm - 9:00pm".